The write operation in the GATT queue still reports completion through the old callbacks.WriteCallback interface with onWriteComplete. Callers of the queue should get a write callback that belongs to the queue's own package, with a method named for the unit acknowledging the write. That keeps the queue's API self-contained.

Today WriteCharacteristicOperation keeps a callbacks.WriteCallback, takes one in its constructor along with the device, service UUID, characteristic UUID and value, and calls onWriteComplete from onComplete. So the queue's operation depends on a callback type from a separate callbacks package, and whoever queues a write has to reach outside the queue to implement it. The new ble.queue.WriteCallback has a single method, onWritten, whose doc says it fires when the unit acknowledges the write. I'll switch the field and constructor parameter to that type and have onComplete call onWritten. The rest of the operation's fields and its superclass call stay as they are.

I'm fully qualifying the type rather than importing it, so it can't be confused with any other WriteCallback still on the classpath. Anything that builds this operation, and any implementation of the old callback interface, probably needs updating. That includes lambdas and anonymous classes that override onWriteComplete. Whether the old interface can then go away still needs a look. A test should check that onComplete calls onWritten exactly once on the callback it was given.